In the else-branch of the email service that builds the bulleted list, the span variable is named `redForegroundColorSpan`, but it applies black. The misleading name confuses readers. It should reflect the actual color, and the same naming should hold in the other places that use this pattern.

In `ManualEmail`, the else-branch logs "0" and creates a `ForegroundColorSpan` from `ContextCompat.getColor(this, android.R.color.black)`. It sets that span over the item's full length with `SPAN_EXCLUSIVE_EXCLUSIVE`, then appends a bullet entity, the builder and a `<Br>` to the HTML string. The variable is called `redForegroundColorSpan`, probably copied from a branch that really uses red. So the name contradicts the value. The fix is a rename to `blackForegroundColorSpan` at the declaration and at the `setSpan` call. The color, the range and the appended markup all stay exactly as they are.

The same copied name appears in `NewNotify`, in the `UPDATE()` method and in a list builder that appends "\u2751" with a newline, so I rename it in all of them. Each of these is a local variable, so the rename cannot change behavior. A test would only need to confirm that the built output is identical before and after. Concatenating the builder into a String probably drops the span anyway, which is worth a separate look.